The ad manager API is being renamed across the project. AdLoader still calls the old cache-storing method, so it no longer matches and will probably break the build. Both places where AdLoader caches a loaded ad need to use the manager's current method for storing a cache value, so loaded ads keep being cached by location code.

AdLoader asks AdManager for a bidding ad for a location code. When the result's loadResult is true, it stores entry.cacheKey under that location code through putCache. Otherwise it falls back to preloadFullScreenDefault, and in that callback's onAdLoaded it stores the returned key the same way before calling getSourceInfo. Alongside this, the rest of the project is moving to the renamed API: AdManager's import path changes, isBinking becomes isBinding, and listeners' onSuccess becomes onAdLoaded. Here the manager's method for storing the location-to-key mapping is now putCacheValue, so I rename both call sites and leave the arguments and control flow alone.

I am not adding a shim that keeps the old name, because every other caller is being moved to the new names too. The fallback passes a nullable key, so putCacheValue probably has to accept a null key, and I still need to check that. I should also search for any other callers of putCache. A test should confirm that both the bidding-success path and the fallback path store the key under locationCode.